The binding classes write text through an opaquely named helper, vb3, whose purpose is unclear from its name. They should call the standard data binding text adapter directly, so that each text write is readable and consistent with the adapter the project already documents.

In PlusMultipleSiteBinding the text write to textView goes through vb3.c when any of the bits in 7L is set in the dirty flags. The comment there notes that textValue may be null and is still written. The same vb3.c call appears across several other bindings, and ModifyAndVerifyBinding also uses vb3.a to read text and vb3.d to attach a watcher. The project's own adapter comment lists vb3 as one more name for the same text adapter. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I'm not using the app's own TextViewBindingAdapter subclass, because the framework class is the one these bindings need, and a fully qualified import keeps it unambiguous.

The behaviour has to stay the same, including when textValue is null. A test should bind with no view model and with a LiveData value, and check that textView's text updates on both paths. The adapter doc comment will drop vb3 from its list of aliases. Any remaining vb3 callers in files I haven't checked still need a look.